The view holder constructors across the purpose and consent list screens look up each child view through a throwaway local such as findViewById2, then cast it on a separate line. This doubles the line count and buries which resource ID goes to which field. Each field should be assigned directly, with the same behaviour as now, so the constructors are easy to read and review.

In PurposeItemHolder the constructor fetches purpose_item_title, purpose_item_switch and purpose_consent_status into locals named findViewById, findViewById2 and findViewById3. The next line casts each one into title, switchView and status. The locals are never read again, so they add nothing. Casting the findViewById result inline does the same lookup with the same explicit cast, in the same order, before setAnimationDuration(0) is called. I keep the explicit casts instead of relying on generic findViewById inference. That keeps the target type visible on each line and matches how the sibling holders will read.

The same pattern appears in PurposeDetailHolder, CheckboxItemHolder, ReadMoreHolder, ItemDetailHolder, LegalTextHolder, PurposeTitleHolder, PurposeTextHolder, PurposesMessageHolder and PurposeSectionTitleHolder. I clean them all in one pass so the style stays consistent. In PurposeSectionTitleHolder I also rename the setTitle parameter from str to title. Nothing changes at runtime, so existing tests should keep passing. It is still worth checking that each field ends up bound to the same resource ID as before.